The runnable that reports doUpdateVisitedHistory to Dart goes through short, opaque helpers such as T1.h_2.e, b0.m_2 with a stray constructor argument of 19, .l, and I1.e.a. That makes the pigeon callback hard to read and to check against the Flutter embedding. The wanted outcome is the same behaviour written against the standard Flutter message-channel and Kotlin runtime APIs, so maintainers can see what is sent, on which channel, and how the reply is handled.

Today run() null-checks webView and url with T1.h_2.e, labelled "webViewArg" and "urlArg". If the instance manager no longer tracks the instance, it returns without sending anything, and success is never handed to a reply. Otherwise it builds a b0.m_2 from the registrar's messenger, cast to z1.f_2, the channel name, the registrar's codec and an extra 19, then calls .l with I1.e.a of the four values and a ReplyRelay(4, success). In every role these helpers match the Flutter and Kotlin APIs: a not-null parameter check, a basic message channel, send, and list creation. So I swap in Intrinsics.checkNotNullParameter, BasicMessageChannel<Object> with a cast to BinaryMessenger, send, and CollectionsKt.listOf. The trailing 19 disappears because the standard constructor takes only messenger, name and codec. I'd rather do that than keep the odd names behind aliases, because aliases leave the call sites just as opaque.

Behaviour has to stay the same. The channel name, the argument order (instance, webView, url, isReload), the ReplyRelay index 4, and the early return when the instance is untracked are all unchanged. The other pigeon senders and setUp methods use the same helpers and need the same treatment so the types line up. registrar.getCodec() has to be usable where BasicMessageChannel expects a codec, and that still needs a look. A test should pin down three things: the exact channel name, the four-element payload order, and that nothing is sent when the instance is missing.